AddressResolver cannot be injected by Hilt like the other mappers and use cases. It also copies display values into `street`, but the Address model uses `line`. It should be injectable with a no-argument constructor and should write the display line into the address's line field.

Today AddressResolver has a plain empty constructor, so Hilt cannot supply it to consumers such as the view models. Its update path copies every field from the AddressDisplay onto the existing Address with `copy`. It maps `display?.line` onto a parameter called `street`, which does not match the Address model's `line` field. The fix is to mark the constructor with `@Inject` and rename that named argument. Writing `@Inject constructor()` follows what the sibling mappers (ModelMapper, OptionsMapper) are getting. A `@Provides` module would mean extra boilerplate for a class with no dependencies.

The null-display behaviour stays as the comment describes: every field is overwritten, so a null display clears line, city, house number and addition instead of keeping the old values. A test should check that a display's line ends up in `line`, and that a null display leaves those fields null. It should also check that the resolver can be obtained through Hilt injection.